The beauty-editing tasks no longer match the processor's current interface. The effect parameters no longer expose the two level fields they set, and the processor's method names for reload, preview, filter, render and release have all changed. The screen therefore cannot build against the processor. Every task needs to use the current interface and behave exactly as before: same levels, same argument order, same UI flow.

Today ReloadTask copies the primary and secondary levels into the effect params' primaryLevel and secondaryLevel fields. It then calls reload on the processor with the landmarks, the primary level, true and the secondary level. In the processor's current interface those fields are scale and strength, and the blended re-apply is applyEffectsWithBlend. So I map primaryLevel to scale and secondaryLevel to strength, and change the method name only. The arguments keep their order. I'm not adding a compatibility wrapper around the old names. The calls are few and direct, and a wrapper would just hide the mismatch.

The sibling tasks need the same treatment. updatePreview becomes applyEffects, applyFilter becomes runPipeline, release becomes releaseMemory, and render becomes processBitmap in the three UI updates. The comment in ReloadTask says reload takes the same arguments as the preview update. That still holds for applyEffectsWithBlend and applyEffects, so the comment can stay. Further callers elsewhere probably need a look too. A test should check that scale receives the primary level and strength the secondary. It should also check that the reload and preview calls pass the landmarks, primary level, true and secondary level in that order.